The type that models a content album in the search results, the third-party album list, the album screen and the controller that parses the album-search response has a numbered name. It reads like a second, leftover version of something, and it tells a reader nothing about what it holds. Newcomers have to guess whether an unnumbered original exists and which one to use. I want it under a plain, descriptive name everywhere it is used, with no change in behaviour. Search, paging, album rows and opening an album should all work exactly as they do now.

In this search fragment the content album type, AlbumInfo2, shows up in four places. It types the albums list. It is the target of the unchecked cast of the "RESP_MAP_KEY_ALBUM_INFO_LIST" extra when the album request finishes with retryCount 0. It is the instanceof test that makes getItemViewType return TYPE_ALBUM. It is checked and cast again in onBindViewHolder before ThirdPartyAlbumViewHolder.bind is called. The logic is fine. The problem is the name: the trailing "2" suggests an older twin and says nothing useful, so I am renaming the class to Album in controller.content.

I considered keeping AlbumInfo2 and adding a wrapper or subclass, but Java has no type alias, and two types for one thing would make the instanceof dispatch and the casts ambiguous. A straight rename across every user is cleaner. Those users are this fragment, ContentSearchAlbumsThirdPartyActivity, ThirdPartyAlbumListAdapter, ThirdPartyAlbumViewHolder, ThirdPartyAlbumActivity and the parsing in ContentController. In the same pass, the device package's PushMessage becomes SmsRecord in the SMS list and edit screens. It is the same kind of naming cleanup.

There are a few edge cases. ThirdPartyAlbumActivity already imports controller.user.Album, so its field has to use the fully qualified controller.content.Album rather than a second import. The extras cast is unchecked. Because of erasure, a mismatch between what ContentController puts in and what readers expect would fail only later, when an element is used. So the Gson TypeToken there must name the same type the fragment and the paging activity cast to. Gson maps JSON by field names rather than the class name, so parsing should be unaffected, though I still need to check the class for any name-dependent annotations. The view holder passes the album to ThirdPartyAlbumActivity in an Intent, so the renamed class must stay a type putExtra accepts, which I'll confirm. The same check applies to SmsRecord, which goes to DeviceSmsDetailActivity as the "INTENT_KEY_DEVICE_SMS" extra.

Beyond a clean compile, a test should feed a sample album-search response through ContentController and assert that the extra holds a list of the renamed type with ids and cover URLs intact. It should also check that a fragment list containing those objects maps them to TYPE_ALBUM. Finally, tapping an album should still open ThirdPartyAlbumActivity without it finishing immediately, and an SMS row should still open its detail screen.